The method names in the settings view model say the wrong thing. The method that stores the calendar reminder choice is named as if it changed the odds format. The method that actually changes the odds format is named as if it changed the login mode. Local variables are mislabelled the same way: reminder items carry odds names, the save-password item carries a fingerprint name, and the quick-bet values use unclear underscore names. Anyone reading the fragment or the tests is misled about what each call does. Please make the names match the behaviour, with no change in what the settings screen does.

Right now `changeOddFormat` in the settings view model calls `AppPreferences.setCalendarReminder(item.getId())`, so it stores the calendar reminder. `changeLoginMode` calls `AppConfig.getInstance().setOddFormat(context, settingsItem.getId())`, so it sets the odds format. Both names describe something else. The fragment wires `onOptionSelected` to `changeOddFormat` and `onValueSelected` to `changeLoginMode`. The behaviour is correct, but the names hide it. The test file shows the same confusion: `oddFormatChoiceChangesHowOddsPrint` calls `changeLoginMode`, and `reminderChoiceIsStored` calls `changeOddFormat`.

The mislabelling goes beyond the two methods. In the loop that builds the calendar reminder list, each entry is held in a variable called `oddOption`. In `savePasswordOption`, the item with the save-password title and subtitle is called `fingerprintOption`. The quick-bet saving code uses `_quickBets` for the values returned by `ResultTracker.getTopRates()` and `_qb1` through `_qb3` for the entered strings. Those names are unclear, and the leading underscores add nothing. This probably came from copying code between settings blocks without renaming.

My plan is a pure rename. The reminder method becomes `changeCalendarReminder`, and the odds method takes the name `changeOddFormat`, which finally matches its body. One alternative is to leave `changeOddFormat` alone and only fix the other method, but that keeps the worst mismatch. Another is to merge the two handlers into one dispatcher keyed on the option id, but that changes behaviour and is more than this needs. Reusing the name `changeOddFormat` for a different body is the risky part. Any caller I don't update would still compile and would silently set the odds format where it used to set a reminder. So I have to move every caller in the same step and search the project for remaining uses.

Inside the methods, `oddOption` becomes `reminderItem`, `fingerprintOption` becomes `passwordOption`, `_quickBets` becomes `savedQuickBets`, and `_qb1` through `_qb3` become `entered1` through `entered3`. I'll leave the `melvedor` variables alone for now. Their meaning is unclear to me, and renaming them without knowing would only guess. The fallback rule stays the same: a slot that isn't numeric falls back to the saved value at the same index.

The callers to update are the fragment's `onOptionSelected`, which must now call `changeCalendarReminder`, and `onValueSelected`, which must call the new `changeOddFormat`. The back-stack pop and activity recreate after the odds change stay as they are. In the tests, the odds test switches to `changeOddFormat` and the reminder test to `changeCalendarReminder`. I should also check whether any other class, or any reflection or string reference, uses these method names. They are package-private, which probably limits the search to this package.

The existing tests already cover what matters once their call sites are updated. Calling `changeOddFormat` with option id 1 should make `AppConfig.getInstance().getOddFormat()` return 1 and make `OddsFormatter.format(2.25)` print "5/4" instead of "2.25". Calling `changeCalendarReminder` with id 3 should make `AppPreferences.getCalendarReminder()` return 3. These tests pin each new name to the side effect it should have. That guards against the swap hazard in the tests: if a test call site were left pointing at the wrong method, one of these assertions would fail.